In LivingLandscapeView, showDiagnosingStock and hideDiagnosingStock each copy mBinding.diagnosingStockGroup into a local that is used only once, for the isGone() check. This extra indirection adds noise. The binding property should be read directly so the code stays short and consistent with the rest of the class. Behaviour must not change.

Both methods start by storing mBinding.diagnosingStockGroup in a local named diagnosingStockGroup. In the lines I can see, that local is read only once, in the isGone() guard. showDiagnosingStock uses that guard to decide whether to run the show animation and hide diagnosingStockOut. hideDiagnosingStock uses it to return early when the panel is already gone. The alias carries no meaning the property name doesn't already give. Reading the binding field directly evaluates the same thing, so the guard logic and the animation paths stay exactly as they are.

Before inlining, I need to confirm that neither method uses the local anywhere further down, for example inside an animation listener. If one does, that use must switch to mBinding.diagnosingStockGroup too, or removing the local will break compilation. A similar cleanup of a single-use tabLayout local is going in elsewhere in the project. No test is needed beyond checking that the show and hide animations still play and stop as before.